Layout spacing values are built with a type called BorderStroke, even though they are used only as spacing arrangements for rows, columns and lazy lists, not as borders. This misleads readers and invites misuse. The spacing objects should be built with a type whose name says what they are, everywhere they appear.

Each call site, such as the 4 dp gap in PostCardViewKt's lazy row, creates a BorderStroke from a spacing value, a boolean and a BitmapConfigs instance. It then hands that object to measure policies, snap settings or LandingSlider as the gap between children. Nothing treats it as a stroke. The name is wrong, not the behaviour, so I am renaming the type to SpacedArrangement and keeping its constructor arguments and values the same. I am not changing the callers to take some other arrangement type, because that would touch every layout policy signature. Keeping the local variable name borderStroke for now keeps the edit small, although it should probably be renamed later.

The rename has to reach every construction site. That includes AlbumEditContent, WorkCard, ComposableBlock2, ComposeLambda9, ScreenContentLambda, ComposableBlockLambda and any other files still to be covered. It also has to reach the class declaration and any parameter types that still say BorderStroke, and those still need a look. A test should pin that the spacing reaching measurement is unchanged, for example a 4 dp gap between items.